Two checks in the player panel extras tests are weaker or noisier than they need to be. The back-navigation test waits for the sliding panel to collapse and then repeats the same condition in a separate assertion. The notification-permission test asserts something unrelated to permissions. The tests should state exactly what they verify, and a failed wait should show clearly as the cause of failure.

In backStepsInOrderAndExitStopsPlayback, I press back and then call idleWithService with a predicate that the panel state is COLLAPSED. I discard its result and then assertEquals that the state is COLLAPSED. The helper probably returns whether the condition was met before it gave up. If so, asserting on that return value covers the same check in one place and ties a failure directly to the wait. A separate equality check after the wait only duplicates it and hides whether the wait timed out. So I wrap the call in assertTrue and drop the assertEquals. Before doing this I still need to confirm that idleWithService returns a boolean.

In the permission test, after granting POST_NOTIFICATIONS and building the activity, the meaningful check is that no permission request happens, so assertNull on getLastRequestedPermission stays. The assertFalse on isFinishing says nothing about permissions, so I remove it. Once it is gone, assertFalse has no other uses in this file and its static import goes too.